When a German user types "1.500" into an amount field, it is stored as 1.5 and not as 1500. The dot is read as a decimal point because the text looks like what the form writes. German thousands-grouped input like this should keep its local meaning. Form-written values such as "14.95" must still read correctly in every language.

In ColumnRecord's AMOUNT case, any text that matches -?\d+(\.\d+)?(E-?\d+)? goes to Double.valueOf, and everything else goes to the locale's NumberFormat. That lets form-written text like "14.95" and "1.2345678E7" read the same in any language. The pattern is too broad, though. German "1.500" also matches it, so Double.valueOf turns it into 1.5. The way to separate the two cases is how the form writes numbers: it never ends a fraction with a 0, apart from a lone ".0". So I narrow the fraction group to \.(0|\d*[1-9]). Anything else, such as ".500", falls through to NumberFormat, which reads it as 1500 in German. A trailing "0" on an exponent like "E10" is still accepted, because the exponent part is separate.

In VideoCatalogueTest, right after the existing locale checks and before the finally block restores the default locale, I set Locale.GERMANY and check that "1.500" on ITEMVALUE gives 1500. The existing cases keep "14.95" and the exponent form covered.